The JS web fragment reads the client session through a property on the session provider. The provider now exposes the session only through a getter function that returns an empty string when no session is stored. The fragment must compile against that and must never put a null session into the header bean or the signature string sent to the H5 page.

Right now the fragment builds a HttpHeadParamBean from the user's access token and token. It reads clientSessionProvider.session twice: once for the clientSession field and once inside the md5 sign input. That input is the timestamp, the session and the client joined with no separator. ClientSessionProvider now offers getSession(), which falls back to "" when userSharePreferencesManager.clientSession is null. The full-screen dialog variant is switching to the same call, so this fragment should follow and keep the two JS bridges consistent. I am not keeping a property alias, because the getter is the single place that defines the null fallback.

I'll call getSession() in both spots so the bean field and the signature use the same value. I won't add a local variable, which keeps this edit small. The dialog variant already stores the session in a local. One edge case is a missing session: the sign should then hash "timestamp" + "" + client, not the word "null". A test should assert exactly that, and that clientSession is "" rather than null. Other callers of .session probably need the same update.